On the air-conditioner detail screen, quickly switching the chart period can make the chart show data for the wrong period. A response from a request for the old period gets drawn on the chart for the newly selected one. Only data for the currently selected period should be shown.

The request method builds a JSON body and posts it with PostUtil.postJsonNoParam to the air-condition detail URL. In the success callback, once code is 0 and the data object is non-null, it reads the field type and calls setLineChartData when type is 0, or the other chart setter otherwise. The callback reads type when the response arrives, not when the request went out. If the user switches period while a request is in flight, the late response is drawn as though it belonged to the new period. The existing comment says exactly this.

I'll capture type into a final local, reqType, before posting. In the callback I'll return early when reqType no longer equals type, so stale responses are simply dropped. Because the reply for the current selection still arrives, nothing is lost. Cancelling the in-flight request would be the other route, but PostUtil probably offers no cancel handle, so the comparison is simpler. A caveat: if the user switches away and back to the same period, an older reply for that period still passes the check. That is acceptable because its data matches the selection. A test should fire a period-0 request, switch type, then deliver the response and assert that neither chart setter runs.